The access-mode content composable declares its locals with type names that no longer match what the shared layout and theming code exposes. The top arrangement, the node factory used to create layout nodes, and the body text style all use outdated names. The file should compile against the current type names, and what it draws and how it composes should stay exactly as it is.

Among its locals, this lambda reads three shared values. It takes `AudioDispatcher.top` as the top arrangement, `ComposeConstants.nodeFactory` as the factory handed to `composer.createNode` when `composer.inserting` is true, and `Typography.e` as the style for the "asks nobody" text. The locals are typed `VerticalSpacing`, `ComposerHook` and `TextLook`. Those names probably no longer match the declared types of those fields now that the types are renamed elsewhere, so the file either fails to compile or points at the wrong abstractions.

The narrow fix is to retype the locals as `VerticalArrangement`, `NodeFactory` and `TextStyle2`. The values, the `shouldExecute` guard, the reusable-node sequence and the `TextComposables.text` call all stay the same. I could drop the explicit types, but the rest of the file states types outright, so I keep that style. Other files that reference the old names probably need the same rename, and that still needs a look. Behaviour should not change, so a test only needs to confirm the file builds and, at most, that the access-mode content renders as it did before.